The push notification service does not work against the real NotificationCompat and FirebaseMessagingService APIs. Its builder calls and its token callback use short method names that are unclear and do not match either library, so the class cannot build and the new-token callback never runs. It also depends on an Analytics logger and a Firebase Performance wrapper that the app is moving away from. A push carrying title, body and picture_url should post a notification with that title and text and the picture in big-picture style. Tapping it should open the loading screen, and token refreshes should be logged.

Today sendNotification reads title, body and picture_url from the message data. It builds a PendingIntent to LoadingActivity and then chains builder methods named j, i, e, h, g, f, l and u, and finishes with a(). The BigPictureStyle gets i and j calls. The token hook is declared as q(String) and calls super.q. None of these are names NotificationCompat.Builder, BigPictureStyle or FirebaseMessagingService expose. The builder chain cannot resolve. The @Override on q has nothing to override, so Firebase would never deliver a refreshed token to it.

I can recover the intended calls from each argument and the comments beside it. j(title) is the content title and i(message) the content text. e(true) is auto-cancel, h(pendingIntent) is the content intent, and g(title) is the content info. f(color) is setColor, l(PRIORITY_MAX) is setPriority, u(drawable) is the small icon, and a() is build(). On the style, i(bitmap) is bigPicture and j(message) is the summary text. q(token) has to become onNewToken so the framework actually calls it. The remaining calls (setSound, setLargeIcon, setLights, setStyle) already use real names and stay as they are. So do the channel id and the notify call keyed on currentTimeMillis.

For logging, I switch Analytics.log to common.util.AppLogger.log. BitmapLoader is making the same move, so the app logs through one helper. The picture download is wrapped with FirebasePerfUrlConnection.instrument and a URLConnection cast. I could keep that, but it ties a notification helper to the performance SDK for no functional gain. A plain url.openConnection().getInputStream() does the same fetch, so I drop the instrument import and call the connection directly. The URLConnection import probably becomes unused and needs a look. Other files that still reference Analytics or the performance wrapper also need checking.

The edge cases stay as the comments describe. A null or empty picture_url skips the style entirely. An IOException from the URL or stream is logged through AppLogger, and the notification is still posted without the picture. decodeStream can return null for a body that is not an image. In that case bigPicture receives null, which probably just yields an empty picture area; it does not throw. That behaviour is untouched here. The comments also call out the shared PendingIntent and the timestamp-based ID collision, and this work leaves both as they are.

A test should pin the user-visible outcome, not the builder calls. Under Robolectric I set up the service and serve a small PNG from a local content server. I send a RemoteMessage with title, body and a picture_url pointing at that server, and call onMessageReceived. Then I read the one notification from the shadow NotificationManager. Its EXTRA_TITLE and EXTRA_TEXT should match the data. Its EXTRA_PICTURE bitmap should have the served width, 32. Its contentIntent should resolve to LoadingActivity. That covers the title/text mapping, the picture fetch without the performance wrapper, and the tap target in one path.

I won't add a separate test for onNewToken beyond what the compiler checks. Its only job is to call super and log, and the @Override against the real method name verifies the signature.